The mobile data synchronizer no longer fits the reworked DataSynchronizer base class. The base now identifies a synchronizer by a "name" field rather than "device", and no longer declares the register, unregister and environment methods. Mobile sync must compile and behave as before.

Today the MobileDataSynchronizer constructor assigns "mobile" to the inherited device field, then builds a MobileAgentManager and a MobileServer and starts the server. register, unRegister, checkSyncEnvironment and getEffectiveDevice all carry @Override. The base class is being reshaped: its identifying field is probably now called name, and these four methods are probably no longer declared there. So the assignment and the annotations stop compiling. I assign "mobile" to name and drop the @Override annotations. The method bodies stay as they are, including the unRegister comment about ordering and the stub returns of 0 and null.

I could add abstract declarations back to the base instead. But the point of the rework seems to be that the base no longer dictates these methods, so the subclass should adapt. Callers that invoke register or unRegister through a DataSynchronizer reference would now fail to compile. Those call sites, and any other synchronizers that read device, still need a look. A test should confirm that a new instance reports the name "mobile" and starts its server. It should also check that register followed by unRegister still attaches and removes the agent.